The configurator reducers still rely on the in-house functional.CollectionOps helpers for basic list operations that the Kotlin standard library already provides. We want these call sites on the standard collection functions so there is one fewer custom utility to maintain, with unchanged configurator behaviour.

In ConfiguratorStateBuilder the initially selected case block comes from CollectionOps.first(groups). The comment next to it says an empty case list makes that call fail, and showCasesSelector is derived from whether there is more than one case. The sibling ConfiguratorSelectionReducer copies the case list with CollectionOps.toArrayList before setting the rebuilt block at caseIndex. Both are thin wrappers over things kotlin.collections.CollectionsKt already offers: first and toMutableList. So I can swap the import and the calls without touching the surrounding logic.

The edge case to keep is the empty list. CollectionsKt.first throws on an empty list, which matches the documented failure, but I'll confirm CollectionOps.first had the same contract, not a null return. toMutableList returns a fresh list, so setting an element still leaves the source list alone. Other CollectionOps users probably need the same migration. Tests should pin down that the first case is selected, that an empty case list still fails, and that the updated block lands at the same index.